The adapter's setter for its long-click listener is named setOnItemClickListener, yet it takes and stores an OnItemLongClickListener. Callers reading it expect plain taps, not long presses. The method should carry a name that says it registers a long-press listener, with its behaviour unchanged.

In the fragment, after building LongRunningAutoCheckRecyclerViewAdapter from LongRunningPresenter's vest infos, I pass the fragment as the listener through setOnItemClickListener. The adapter's version of that method takes an OnItemLongClickListener and assigns it to mOnItemLongClickListener. So the wiring is already long-press only, and the problem is the misleading name. I'm renaming the adapter method to setOnItemLongClickListener rather than adding a second, short-click setter. Nothing in the adapter needs plain clicks, and a duplicate alias would keep the confusion alive.

Because this is a rename, every call site has to move with it. The fragment is one. I still need to search the project for any other users of the old name on this adapter, or on sibling adapters built on LongRunningItemConn. Unless some other class really has a short-click setter under the same name, the compiler will catch anything I miss. No test of behaviour is needed beyond a build. A simple check that a long press on a row still reaches the fragment's handler would confirm the listener is still registered.